The constant passed to `setPointBase` on both the banner and the offer-wall ad is named as if it were a retry count, which misleads anyone reading or tuning the point setting. It should be renamed to say what it really controls. The redundant local copy in `ShowBanner` should also go. Behaviour must stay exactly the same.

In ShowOfferWallAd the static constant mGetTimes holds 30. Its only uses are as the argument to setPointBase on mBannerAd and on mAd, next to the comment about setting the numeric point type. Nothing treats it as a count of "times", so the name hides its purpose. Renaming it to mPointBase makes it match the setter it feeds. I keep the value of 30 and its static final modifiers unchanged, so the ad configuration is untouched. I should still search the project for other references to mGetTimes before renaming. None is expected, but a missed one would break the build.

In ShowBanner the parameter show is already declared final. That means the anonymous Runnable can capture it directly, and the _showBanner copy adds nothing. The check stays show >= 1, which calls mBannerAd.load(), and any other value still takes the else branch guarded by the null check. There is no logic to test. A compile plus a quick run showing and hiding the banner should be enough.